When the resource update fails because the installed app is too old, the user just sees the dialog close, with nothing pointing them to a newer version. They should be taken straight into the app version check so they can update. Separately, reading a resource text file leaks its file stream.

Right now, in the branch that handles an outdated app version, GameResourceUpdater posts dismissDialog to the UI thread when the context is an Activity. It then sets the error message to the base_dialog_button_update string. That string is a prompt to update, but nothing actually starts the update flow. The better move is to call UpdateDialogHelper.checkVersion(activity, null) on the UI thread instead of only dismissing. I pass null because no callback is needed here. I keep the Activity cast and instanceof guard, since runOnUiThread needs an Activity. Whether checkVersion dismisses the current dialog, or stacks on top of it, still needs a look.

readFileText opens a FileInputStream that is never closed. I am converting it to try-with-resources so the stream closes on both success and exception. The existing catch still receives the exceptions. A test should confirm that the outdated-version path invokes the version check, and that the file handle is released after reading.